When a lifecycle phase record cannot be found, the error shown to users is not the intended translated message. The resource key for that error carries a stray trailing "=", so message lookup probably fails. The proper localized "record not found" message should appear instead.

In ErrorConstants, ERR_LIFE_CYCLE_PHASE_REC_NOT_FOUND holds "error.lifecyclephase.rec_not_found=" with a trailing equals sign. Its neighbours, such as ERR_LIFE_CYCLE_CODE_REC_NOT_FOUND, end cleanly. The "=" looks like it was copied from a properties file line where it separates key from value. A bundle key of "error.lifecyclephase.rec_not_found" would not match a lookup that includes the "=", so the lookup probably falls back to the raw key or raises a missing-resource error.

The fix is to drop the "=" from the constant rather than add an odd key with "=" to the resource bundles. That keeps the naming consistent with the other constants. I still need to check that each message properties file actually defines "error.lifecyclephase.rec_not_found". I also need to confirm that nothing compares against the old string literally. A test should resolve this constant through the message source and assert that a real message comes back, not the key.